The app-open ad test class also holds a test that only checks that StringDecoder.decode refuses the input "00". It has nothing to do with app-open ads and ties this suite to decoder internals. The suite should cover only app-open ad behaviour.

The lifecycle test drives the activity controller through restart and start, idles the main looper, and asserts that AppOpenManager.isAdShowing stays false. That is the behaviour this class exists to guard. The other test, storedAddressIsNotDecoded, calls StringDecoder.decode("00") and passes if any Exception is thrown. Because it catches plain Exception, it would also pass on unrelated failures such as a NullPointerException thrown inside decode, so it proves little even about the decoder. Its comment talks about callers keeping their own value, which is caller behaviour this test never exercises.

I could move the test into a separate decoder test. But its expectation is vague and does not describe behaviour anyone depends on here, so I am deleting it rather than moving it. With it gone, the static import of fail is unused and goes too. assertFalse and assertTrue stay, since the remaining tests still use them. The lifecycle test stays as the check that isAdShowing is false after a restart.